A factory method in InstalledApk builds an instance, stores it in a throwaway local, and then returns that local on a separate line. It adds noise to code that is otherwise straightforward. The method should return the constructed value directly, with no change in behaviour.

Right now the method works out `installedApk`, which stays null unless `kind` is `InstallKind.SINGLE_APK`. It then constructs `InstalledApk` with the kind, a mode from `InstallDetect.mode(kind, partnerApp = false, prepareAllowed = false)`, `sizeBytes` taken from `base?.length() ?: 0L`, and the result of `signingCert(context)`. The whole thing is assigned to `v`, which is returned on the next line and used nowhere else. That short-lived name does nothing, so I want to return the constructor call directly.

This is purely a readability cleanup. Argument order and evaluation stay exactly as they are, so `signingCert(context)` still runs at the same point and the null and size handling is untouched. I'm not turning it into an expression-bodied function, because the local `installedApk` and the explanatory comment before it need to stay in a block body. No new test is needed; any existing tests on this factory should keep passing unchanged.